Re-initializing the database-backed seed volume plugin's data store leaks resources. Each call opens a new connection and overwrites the previous connection, statement and result set without closing them, and it does not reset the record count. Repeated initialization should start from a clean state without accumulating open database handles.

At present, initDataStore assigns waveformConnection from waveformDataStore.getConnection() and then builds a channel filter. The fields rs, stmt and waveformConnection may still hold objects from an earlier run, and they are replaced without being closed. If the method runs more than once on the same plugin instance, the old handles are probably left open until garbage collection or the pool notices, and that can exhaust connections. The count field also carries its old value into the new run.

So before getting a new connection, I reset count to 0. Then I close the result set, the statement and the connection, in that order, and null each one out. Each close is guarded by a null check, so the first call works. The closes sit in one try/catch that logs a warning and carries on rather than throwing: a failure to close a stale handle should not stop initialization. A test should call initDataStore twice and check that the first connection is closed and count starts at zero.